The shape geometry classes, including the cross shape, still build their bounds and path commands from an older set of duplicate types: Rect3 for bounds, and MoveTo2, LineTo2 and ClosePath2 for outlines. Sibling geometries such as the frame, folded-corner and three-adjust shapes are moving to the common rectangle and path command types, and every geometry should use the same ones. Mixing the two sets keeps parallel classes alive and makes shapes inconsistent with each other. The cross shape's bounds and outline must stay exactly as they are.

Right now the cross geometry's getBounds returns a Rect3 made from leftBound, 0, rightBound and height, each cast to int. getPaths builds one ShapePath with eighteen points. It starts with a MoveTo2 at the left tip (0, height/2), goes over the top to the right tip at (width, height/2), comes back along the bottom, and ends with ClosePath2. Nothing is wrong with that geometry. The problem is only the types it uses. Other ShapeGeometry2 subclasses are switching to Rect2 and to MoveTo, LineTo and ClosePath, and this class has to follow so that all the shapes return the same kinds of objects.

The work is a rename only. getBounds now declares and builds a Rect2 with the same four int-cast arguments in the same order, so the box still spans the full height between the two heads. Every MoveTo2 and LineTo2 becomes MoveTo or LineTo with the same coordinates, and ClosePath2 becomes ClosePath. No point moves and no coordinate changes. The comment that computeGuides must run first still applies, because the new types read the same fields. I am not touching ArcToCommand2. This class has no arcs, and in the sibling files ArcToCommand2 stays as it is, so renaming it is not part of this step.

Other places need checking as well. The getBounds signature probably has to match whatever ShapeGeometry2 declares, so the base class and every override have to switch together, or the code will not compile. Any caller that reads a Rect3 from getBounds needs a look. I also need to confirm that Rect2 takes the same constructor order, probably left, top, right, bottom. If Rect2's fields mean something different from Rect3's, the bounds would shift without any error. I should also confirm that MoveTo, LineTo and ClosePath accept double coordinates the way the old types did. Imports in this file may need updating, depending on the packages these types live in.

A test should fix the output before and after. After computeGuides runs for a known width, height and adjustment, getBounds should return the same left, top, right and bottom as before. getPaths should return a single path of nineteen commands: one MoveTo at (0, height/2), seventeen LineTo commands whose coordinates match the current ones in order, and a final ClosePath.